The sit-and-go lobby info screen has no way to produce what it displays. Given a sit and go and its slate, it should show a Basic Info section (start time "When Filled", pick clock, rounds, draft size, and the rake only when the entry style asks to show one), a Prize Breakdown listing each payout place or place range with its prize, the scoring type, the slate's games, the contest badges and an all-rules action. It should arrive as one complete view state. The view model also needs to be constructible through dependency injection, like other lobby classes.

The class comment on SitAndGoViewModel already warns that sitAndGo and slate are lateinit and must be assigned before addGamesSection runs, or it throws UninitializedPropertyAccessException. Nothing in the class takes a sit and go and slate and turns them into the view state the screen observes. So I need one entry point that the screen calls with a context, the Lobby.SitAndGo, the Lobby.Slate and the rules listener. It stores those first and then builds a ControllerPayload. Assigning this.sitAndGo, this.slate and draftInfoState at the very top is what keeps the lateinit rule honest.

Most of the payload can be built synchronously from the sit and go. For basic info I resolve the gray_900 text colour once through ContextCompat, then add the fixed "When Filled" start time, the clock via formatDurationUnits, the rounds from contestStyle and the draft size from entryStyle.entryCount. The rake is the awkward case. displayRake is compared with == true, so a null flag counts as off, and the rake itself is nullable. I add the row only when both conditions hold, rather than showing an empty or placeholder value.

For prizes I map entryStyle.payouts. When placeStart equals placeEnd I show a single ordinal such as "1st". Otherwise I show "start - end" using toOrdinal on both ends, with the prize formatted through formatCurrencyString. When there are no payouts at all, the section is null instead of an empty header, which matches how mainPrizeBreakdownSection is declared nullable. The scoring config comes from scoringTypeMapper.findById on the contest style's scoringTypeId and is wrapped in ScoringTypeConfig. An unknown id simply yields null.

The games section needs the slate's matches. addGamesSection is probably a suspend function that goes through statsLoader, so it has to run inside viewModelScope.launch. I could post a partial state now and a second one once games load. That would make the screen flash and relayout, and observers would see two states for one input, so I build the whole payload inside the coroutine and post it once as ViewState(sitAndGo, payload). I use postValue on mutableViewState so the call does not depend on which dispatcher the coroutine resumes on. Everything computed outside the coroutine is captured as local values, so a later call that reassigns sitAndGo still posts a consistent payload for its own input. I should still check whether addGamesSection reads the fields rather than parameters, because overlapping calls could mix slates.

Separately, the constructor gets @javax.inject.Inject so the view model can be provided by the DI graph instead of being constructed by hand. LobbyRepository moves the same way. The screen or fragment that hosts this view model probably needs updating to obtain it through injection and to call the new entry point, and I need to confirm scoringTypeMapper is among the constructor dependencies. New imports cover viewModelScope, launch, ContextCompat, the core formatting helpers and ScoringTypeConfig.

Tests should pin down several things. The rake row appears only when displayRake is true and rake is non-null. A single-place payout renders one ordinal and a range renders both ends joined by " - ". Empty payouts give a null prize section. An unknown scoring type gives a null config. Exactly one ViewState is posted, carrying the same sit and go, its badges and the listener as allRulesButtonCallback. Calling the entry point before any other setup must not throw from addGamesSection.